When an enemy is set on fire, by an incendiary grenade or by a flame weapon, the base burn damage and burn duration are hard-coded numbers in the collision code. The flame path also tags its burn with a bare number as the source ID. These values should come from shared game tuning, so fire balance can be changed in one place and both fire sources stay consistent.

In PlayState's collision handling, two branches apply a fire status to an enemy. The incendiary grenade branch starts damageInc at 10 and adds the grenade's fire upgrade from CompStats. It then calls enemyHealth.setStatus with a duration of 2000 and GameConstants.ID_GRENADE_INCENDIARY. The flame weapon branch does the same with 10 and 2000, but passes a literal 10 as the status source. The grenade branch uses a named constant for its source, so the flame branch's literal 10 is probably meant to be the flamethrower's ID, and I'll use GameConstants.WEAPON_FLAMETHROWER. I still need to check that its value matches what setStatus and the rest of the status code expect, so nothing that keys off the source changes.

I'll make both branches read GameConstants.FIRE_DAMAGE and GameConstants.FIRE_TIME. Sharing one pair of constants, rather than one pair per weapon, keeps today's identical behaviour and matches the comments, which say both start at 10 plus an upgrade. The constants have to exist in GameConstants with the current values, 10 and 2000, so gameplay doesn't shift. A test should confirm that a burning enemy from either source gets base damage 10 plus the right upgrade, a duration of 2000, and the expected source ID.